Descending index columns are handled wrongly. A NULL sorts first in a descending column when it should sort last, so the order is not a true reverse. Lookups that use a descending index can also miss rows. Descending index order and searches must behave like the mirror of ascending ones.

Today getKeyElement leaves a NULL unchanged. For any other value of a descending column it copies the complemented bytes into a fresh bufferRange built from toByteArray. The btree compares elements with bufferRange.compareTo and puts a null range first, so NULLs in a descending column still come first. The fresh range also keeps nothing that says it was complemented, so a key cannot be decoded or compared as descending. On top of that, the index-scan set builds its search key from the raw predicate values. Against a descending column those raw values never match the complemented stored bytes.

My fix is to complement NULL as well and return makeCopyAndCompliment directly, so the range probably keeps its complement mark; I need to confirm that the method sets it. For this to work, btreeKey must record complemented elements in its stored form (-2 for a complemented null, otherwise length plus 0x4000). It must also flip the comparison when only one side is null, so a complemented null sorts last. The scan must build its keys through getKeyElement, using the index's isDescIndexCol for each column. This stored form probably limits element lengths to under 0x4000, which I should check.

Tests should cover: scan order on a descending column that holds NULLs, with NULL last; equality lookups on descending and mixed ascending/descending indexes; and a store-and-reload round trip that keeps the complement mark.